The midroll layout function carries single-use local variables that only copy a field or a call result before passing it straight on: the position copied from offsetMs, the slot id read from the context, and the trigger id for the live-stream-break-ended exit trigger. These aliases add noise and make readers wonder whether the copy is meant to snapshot a value. The code should be tidied by dropping such aliases so the values are used where they are needed, with behavior left exactly as it is.

Right now the function copies this.offsetMs into positionMs well before the resolver.resolve call and passes that copy as the position argument. In the forecasting branch it reads context.slotId() into slotId just to hand it to renderer.createPlayerAdLayout. In the composite-layout branch it asks renderer.idGenerator for a trigger id of type TRIGGER_TYPE_LIVE_STREAM_BREAK_ENDED, stores it in triggerId, and then builds the LiveStreamBreakEndedTrigger from it. Each local is used exactly once. This is the same cleanup I am doing in the other classes, where aliases of fields like this.prefix, this.context, this.key, this.uris and eventLogger are being folded into their single use.

The only real question is whether inlining changes timing or evaluation order. For offsetMs, the copy happens a few statements before the call. In that span the code reads adBreakMetadata.id and sets up the primary string. I still need to check the lines between the copy and the call for anything that might change this.offsetMs. If nothing does, reading the field at the call gives the same value. For slotId and triggerId, the inlined expression sits in the same argument position it fed before. context.slotId() is still evaluated before the other arguments, and the trigger id is still generated once, right before the trigger is constructed. Whatever the id generator does internally, it is called the same number of times and in the same order as before. The alternative of keeping the locals with clearer names doesn't earn its place for one-shot values.

No signatures or other files need to change. Existing tests for resolver arguments, forecasting layouts and composite exit triggers should still pass untouched. If any are missing, I'd pin down that resolve receives offsetMs as the position and that the exit trigger carries the generated id.